Two things fail for players today. When the screen that opened the consent dialog closes while the dialog is still up, a later request for the consent page does not open on the screen the player is on now. It keeps pointing at the dialog tied to the closed screen, so the player gets no consent page. Separately, role events sent by a game with a blank VIP level or a creation time that is not a number fail instead of being reported. Both should just work: the consent page should open on the current screen, and such values should count as 0.

In EUStorage the consent dialog is held in a static field. That way a response arriving while it is open updates the open dialog instead of stacking a second one. The field is only cleared on dismiss. If the activity that created the dialog is finished or destroyed without the dialog being dismissed, the next request sees a non-null field and reuses that dialog. The new consent data goes to a dialog whose window belongs to a dead activity, and nothing appears on the current screen. In ZenvovoDataManagerImpl the role runnables parse the level with an empty-check. VIP level and creation time go straight through Integer.parseInt and Long.parseLong. An empty VIP level or a creation time like "n/a" throws inside run(), so the role is probably never set or sent.

For the dialog, I keep the static reuse and widen the create condition. A new dialog is built when there is none, or when its owner activity is finishing or destroyed. I call setOwnerActivity(activity) right after building it, so the check can always read an owner rather than relying on how ConsentModeDialog passes its context up. I prefer this to dismissing the dialog from a lifecycle hook on destroy. The check sits at the single place that decides between reuse and creation, and it needs no new tracking. One thing still needs a look: the old dialog's dismiss listener resets the field to null. If that old dialog is dismissed later, it could clear the reference to the new one.

For the role data, I route level, VIP level and creation time through one small helper in ZenvovoDataManagerImpl that returns 0 for empty or non-numeric text. Level and VIP are cast to int. I apply it to all three role event paths so they cannot drift apart. The TextUtils import goes away, and the comment describing the old asymmetric rules needs rewriting.

The consent test initialises LifecycleCallback with a German game language so the consent flow runs. It opens the dialog from a separate activity and waits until a ConsentModeDialog is the latest dialog. It then destroys that activity and requests consent again from the main activity. The test must pin that the latest dialog's owner becomes the current activity and that it is showing. I dismiss the dialog at the end so the static field does not leak into other tests.

The role test extends the existing one. It sets role_vip_level to "" and role_creat_time to "n/a", then sends DATA_CREATE_ROLE, DATA_ROLE_LEVELUP and DATA_SERVER_ROLE_INFO. It waits until /api/v1/userRole has four requests, probably the earlier one plus these three. It checks that AuthManager.currentLoginRole() reports 0 for both VIP level and creation time. That proves each event path survives the bad input and that the current login role stores zeros.